The account pages switch screens through the event bus using a mix of method names: post, sendEvent and sendMessage. The SMS send callback still calls post for the success page switch. All callers should use the single event-bus posting call so the switch to the SMS-code login page keeps working.

When the send-SMS request succeeds, handleSendResult calls eventBus.post with EventType.SWITCH_PAGE. The argument is a Pair of PAGE_ID_ACCOUNT_SMSCODE_LOGIN and the phone number, plus the value 3. Other account callbacks are moving to postWithArg for the same kind of call: the SMS result handler, the register handlers, the password-change task and SmsCodeLoginPage. Leaving this callback on post would make it the odd one out, and it probably stops compiling or routing if post is no longer the method that takes this argument shape. The fix is to call postWithArg with the same event type, pair and 3. Wrapping or aliasing the old name would only keep the inconsistency.

The failure branch does not change. It still builds the CaptchaPanel for every failure and shows it only for codes 13 and 12. A check should confirm that a successful send still lands on the SMS-code login page with the phone number passed through. Other remaining post callers still need a look.